The test DealListByTypeTest seeds its own sort option before it runs. It writes a row straight into the local sort table through a raw SQL insert and its own database handle. The test should rely only on the device-type seed and the fake server's dictionary and sell data. It should no longer depend on the sort table's schema or on a hand-written row that can drift from what the app really uses.

Right now the test setup inserts a DeviceEntity for 940 through DeviceOpenHelper. It then opens a writable database from SortOpenHelper and executes an insert into t_sort with id 3, parentid 0, the name '价格最低' and sort 1, and closes the handle. After that it registers the "cate" dictionary rows and a sell entry on the fake server. That raw insert ties the test to the column layout of t_sort and to a specific id. If the sort data is supplied or populated some other way, the row is redundant or can conflict. I'm inferring that the flow under test, SortFilterActivity and the list by type, no longer needs a preloaded sort row. I still need to confirm that by checking how sort options get loaded.

So I'll drop the SortOpenHelper write entirely. The SQLiteDatabase and SortOpenHelper imports become unused, so I'll remove them too, and leave the device and server seeding unchanged. The test should still pin down that filtering by type 940 shows the 941 sell item "QY25K" without any sort seed. If it only passes with that row present, that points to a hidden dependency I'd need to fix in the app instead.